The shared helper class used across the app's screens has terse, meaningless name and method names (a_2 with w, l, k, n, t, u, c). Call sites like the total-earnings dialog are hard to read and review because nothing says what a call does. The helper and its methods should carry descriptive names, with behaviour unchanged everywhere they are used.

Right now this dialog class imports a_2 and calls a_2.w to build the MGB request URL from URLs.URL_GET_MGB plus the "?auth_token=", "&user_id=" and "&unique=" fragments. It also calls a_2.l(0, MBGSlots.getWindow(), window, lp) after setting the width to MATCH_PARENT and the DialogAnimation style. Neither name says what the call does. I am renaming the class to SharedHelpers. The URL builder becomes appendAuthQuery and the window routine becomes setupWindow. I am keeping the argument lists exactly as they are, so only the names change.

Adding new wrapper methods and leaving the old ones in place would be the other option, but that keeps two names for the same thing, so I am doing a plain rename. The rename has to land in every caller at once or the build breaks. PlanDetailActivity, ChangePlan and EmailVerification also use k, n, t, u and c, and other callers probably exist, so I still need a project-wide search for a_2. ChangePlan uses fully qualified names, which means an import-only search would miss it. A build that compiles, plus a check that the request URL is built the same way as before, covers the risk.